The Umeng analytics calls in this activity's resume and pause hooks, and in many other activities, go through a class named c_2 whose single-letter methods a and b are unclear. I want them to use Umeng's readable, documented analytics API, so the tracking code is understandable and maintainable.

Right now onResume calls c_2.a with the literal page name "UpdatePassWordActivity" and then c_2.b(this). onPause calls c_2.a with the same name and then c_2.a(this). Because a is overloaded on a String and on the activity, you can't tell from the call site what each one does. I map them one to one onto MobclickAgent: the string call becomes onPageStart, b(this) becomes onResume, and a(this) becomes onPause. The page name strings stay exactly as they are, so reports stay comparable. I keep the one-to-one mapping instead of also changing how the page calls pair up. The start/end pairing in onPause still needs its own look.

The same c_2 pattern repeats in LaunchActivity, SplashActivity, RealNameActivity, BankSuccessActivity and several more. Each one needs the same import swap and call replacement, and so do the remaining files. Afterwards nothing should import com.umeng.a.c_2 anywhere. The build should compile with the analytics dependency that provides MobclickAgent. A check should confirm each activity still reports its session on resume and pause under its existing page name.